Several test classes each carry their own copy of the steps for logging a fresh phone number in by SMS code: ask for a code with action "smslogin", read it back from the stub server, log in, and store the session the way the login screens do. The copies have already drifted. One does not save the user info, and they handle failures differently. The shared request helper in the test support class also only works for String-typed responses, so suites write their own. I want a single shared way to log a phone in by SMS and to make any model request, so the suites stop diverging.

Right now `TestSupport.call` only accepts a `BiConsumer<Subscriber<BaseBean<String>>, Map<String, String>>` and hands back a `BaseBean<String>`. So any request whose payload is an entity, `toSmsCodeLogin` returning `LoginResEntity` for example, cannot go through it. Because of that, `MineTestKit` defines its own `Call<T>` interface and generic `call`. `CourseShopJobsTest` has a `call` that returns the payload and asserts code 10000. `QuestionJobsTest` builds param maps by hand and calls its own helper. Each suite also re-implements SMS login. `QuestionJobsTest.freshStudent` stores uid and ssotoken but never calls `AppUtils.saveUserInfoEntity`, and `CourseShopJobsTest.loginFresh` checks that the code request succeeded only through its `call` helper's assertion on code 10000.

The fix is to make `TestSupport.call` generic in `T`. The body needs no real change: the subscriber, the out slot and the cast simply carry `T`. I keep the `BiConsumer` shape rather than adopting `MineTestKit`'s custom interface, because method references like `model::toSmsCodeLogin` fit it directly and `CourseShopJobsTest` already uses that shape. Then I add one `loginBySms(phone)` that starts the server and requests a code for "smslogin". It reads the code with `StubServer.lastSmsCode(phone, "smslogin")`, the action-qualified lookup `newUser` already uses for "regnew", so a code sent for another action can't be picked up. It then logs in, throws an `AssertionError` carrying `getDesc()` if either step is not successful, and stores uid, ssotoken and user info. It returns the `LoginResEntity` so callers can use the uid. In `newUser` the lambdas become method references on a fresh `MVPModel`, which is simpler to read.

Some details need care. The parameter loop here stops at `i + 1 < kv.length`, so a trailing key without a value is silently dropped, whereas `MineTestKit`'s loop would throw. That difference should not matter for well-formed calls. Existing String callers of `call` should still infer `T = String` through the method reference. `QuestionJobsTest` now also saves user info, which is probably harmless but worth a look for screens that read it.

Beyond this, `MineTestKit.newUser`, `CourseShopJobsTest.loginFresh` and `QuestionJobsTest.freshStudent` should delegate to `loginBySms`, and their duplicated helpers and imports should go. A test should pin down that after `loginBySms` a `UserBean` reports the returned uid and ssotoken. It should also check that a refused code or login fails loudly with the server's description.